The embedded web page in WebViewActivity can no longer call back into the app on devices running Android 4.2 (API 17) and later, once the app targets that level. Logging in from the page, starting code scanning, returning to the main view, reading the user ID or salt, and logging out all silently do nothing, because the page's JavaScript cannot reach the Java object the activity exposes. The page's callbacks need to work again on current Android versions without changing what any of them does.

WebViewActivity builds an anonymous object in getHtmlObject() and probably hands it to the WebView as a JavaScript interface. That object has HtmlLogin, HtmlScanCode, HtmlStateChanged, HtmlGotoMainView, HtmlGetUserID, HtmlGetSalt and htmllogout. Starting with API 17, when the app's target SDK is 17 or higher, the WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation. None of these methods carry it today, so from the page's side the object has no callable methods and every call from the HTML just fails.

The fix is to import android.webkit.JavascriptInterface and annotate each of the seven methods. I am keeping the anonymous Object subclass instead of pulling it into a named class. The annotation works on anonymous classes, and a rename would touch the addJavascriptInterface call and its injected name for no gain. It matters that every method the page uses gets the annotation, including the lowercase htmllogout, because a missed one fails quietly while the rest work. On devices below API 17 the annotation is ignored and behaviour stays as it is now. The method bodies (SysInfo_Table access, intents by class name, finish(), DebugConfig.NeedRefreshView) are not changed.

The project's target and compile SDK probably need to be 17 or higher for the annotation class to resolve, so I need to check the manifest and build settings. The interface methods run on a WebView background thread rather than the UI thread, which is worth keeping in mind, but that is outside this fix. A test should load a page in the activity on API 17 or later and confirm that each exposed method is reachable, for example that HtmlGetUserID returns "0" when there is no record and that HtmlGotoMainView starts MainActivity.